Battle events sort inconsistently when update times or battle IDs differ by large amounts, because the comparison can overflow and flip sign. Separately, the enemy commander is built with the wrong commander's name, so the enemy avatar shows our own side's name. Both need fixing so battle lists order correctly and show the right opponent.

compareTo subtracts two long values, updateTime or battleID, and casts the difference to int. When the gap exceeds the int range, the cast truncates and can give the wrong sign or zero. That breaks the Comparable contract and can leave sorted collections or priority structures out of order. Using Long.compare on the same operands, in the same order, keeps the intended descending order by updateTime, then by battleID, while always returning a correctly signed result. A test should compare two events whose updateTime values differ by more than Integer.MAX_VALUE and check the sign. It should also check tie-breaking on battleID at large values.

In both places where enemyCommander is lazily created, the name comes from getCommanderName(isMyAttack), the same argument the player-side path probably uses. The enemy needs the opposite side's name, so the argument should be negated there. I am leaving defenderLevel and defenderIcon as they are; whether they also depend on the attack direction still needs a look. A test should check that the enemy commander's name differs from our own in both attack directions.